The test for temporary (vacation) replacements no longer reflects how the vacation coverage form works. It posts hand-built fields, with separate hour and minute values and an explicit add button, so it can pass even when the real form breaks. It also checks nothing about validation or about replacing someone within a coverage group. The test should drive the form as a user would, with single time fields. It should confirm that a missing start or an end before the start is rejected, and that only coverages the user belongs to are offered. Replacements made within a coverage must be listed under that coverage's name.

Right now the test sends a direct post to VacationCoverage.do with startTimeHour, startTimeMinute, endTimeHour, endTimeMinute and addButton. That goes around the rendered form, so a renamed or merged field would only show up as a confusing failure further on, or not at all. I'd rather submit through the page with browser.submit, passing startTime and endTime as single "HH:MM" values. Several submissions in a row need the same long list of field names, so I'll add a small private static helper, replace, that takes the page, the group id and the four date/time strings and always sends replacementId "1".

For the coverage case I'll reuse the helpers in CoveragesTest. addCoverage creates "CovAway" and "CovNotMine", and a post to CoverageTeams.do gives CovAway a team "Away" with member2 ticked. Then the vacation page should list >CovAway< and not >CovNotMine<. That relies on member2 being the user this browser is logged in as, which I still need to check. I also need to check that addCoverage and assertError can be called from this class. For validation, an empty start date and time must flag both startDate and startTime. A start of 2031/01/05 with an end of 2031/01/04 must flag endDate, and since the start is valid it should not be flagged.

After those rejected attempts I submit the original 2031/01/05–2031/01/09 replacement with group "0". Then I load a fresh page and submit a replacement for coverageId from 2031/02/01 08:00 to 2031/02/02 08:00. The page that comes back must contain the row "CovAway Vacation 2031/02/01 08:00 - 2031/02/02 08:00". It must also still hold the earlier general vacation, because the existing idBefore lookup and the "Administrator, Super" check run against that page. The removal steps after that stay as they are.